The application object's accessor pair for the shared game state is called getSomeVariable/setSomeVariable. The name says nothing about what it holds. Every screen and every test that hands the Estrutura from one activity to the next calls it, so readers keep having to look up what "some variable" is. Please give the accessor a name that says it carries the game structure, and use that name at every call site, activities and tests alike. Behaviour must not change.

Right now every activity reads the shared Estrutura from the PassarEstrutura application object. Fim, Fim_epoca, Show_game_final, Show_game_taca, Players_buy and the others all call getSomeVariable() in onCreate and setSomeVariable(e) just before startActivity. The tests do the same to seed state before opening a screen, including the end-of-season tests here and EcrasClubeTest.abrir. The accessor itself is fine. The problem is only the name: a comment in Player_buy_tmarket even has to explain that the structure "stays null until setSomeVariable has run".

I'm going with a plain rename to getEstrutura/setEstrutura. That matches the field's type and the Portuguese naming used across the project, for example getJogo1 and setLesoes. I'm not keeping the old names as deprecated aliases. Leaving both would defeat the point, and every caller is in this project, so nothing outside depends on them. I'm also not reworking how state travels between activities, for example as intent extras. That would be a behavioural change, and the tests still seed the application object directly.

The work is mechanical but has to be complete. The methods in PassarEstrutura itself need the rename. So do all the activity call sites and the comment that mentions the old name. The test helpers and the direct app().setSomeVariable(e) calls in the test classes need it too. The compiler catches any call site I miss, so a clean build is the first check. The existing Robolectric tests then pin down behaviour. They set the structure, open a screen such as ManagersDance or Estatistica_nossa, and assert on the team names and manager swaps the screen reads. Those tests should pass unchanged apart from the method name, which shows that the get and set still hand back the same instance.